The error-handling helper in ApiUseCase works correctly, but its local names make it hard to read. The parameter is called `baseExport` even though it is a BaseInfo. The raw error body is `errMeg`, which looks like a typo for "message" and sits next to a nearly identical `errorMsg` that actually holds the parsed object. Please rename these so each name says what it holds. Behaviour, error codes and messages must stay exactly the same.

Today disposeError reads the error body once into `errMeg`. If there is no body, it copies the HTTP message and code onto the info object. If the body looks like a JSON object, meaning it starts with "{" and ends with "}", it parses it into RawErrorRsp. A missing message falls back to "Unknown reason" and a missing code to 90005, and the same fallback applies when parsing yields null or throws JsonParseException. Anything else gets "response error" with 90005. The logic is fine. The trouble is the names: `errMeg` next to `errorMsg` invites mixing up the raw string with the parsed response, and `baseExport` suggests something other than a BaseInfo. I'll rename them to `errorBody`, `errorRsp` and `info`.

This is a pure rename, so every branch, string literal, code and the log tag "UserCase" stay as they are. I'm leaving the log tag alone even though its spelling is unclear, because changing it would alter the output. Renaming a parameter in Kotlin can break callers that pass it as a named argument. Other call sites, and possibly subclasses of this open class, still need a look for `baseExport =`. Existing tests for the null-body, JSON-body, malformed-JSON and plain-text paths should keep passing unchanged. That is the check that behaviour held.